Upload polling on the file picker screen misbehaves. A second upload can end early because the failure count from earlier polling carries over. Polling also keeps running after the screen is closed. Each upload's polling should count its own replies, and polling should stop when the screen goes away.

The status polling uses Observable.interval(3, TimeUnit.SECONDS) with a flatMap that re-subscribes the request on each tick. In the non-200 branch, taskCount is compared against 3 and the upload fails once the count goes past it. The existing comment says the count is reset only in that path. Starting a new polling run therefore inherits whatever count the last one left behind, so it can give up after fewer than four bad replies. The subscription is stored in taskObservable but nothing disposes it when the activity dies. Ticks can then keep firing and call finish() or showErrorTip on a dead screen.

I will set taskCount to 0 right before building the new interval, so each polling run starts counting from zero. I prefer that over resetting inside the callbacks, where the error path or overlapping replies could skip it. I will also override onDestroy to dispose taskObservable with a null-safe call, since polling may never have started.

Tests should check two things. A second polling run must still tolerate three non-200 replies. Destroying the activity must stop further requests.